Adding a booking no longer works end to end. The add-booking form now lives in TripDetailsViewModel, but the action that looks up the entered booking is still tied to the older add-booking view model and its state. Submitting the form should look up the booking from the entered email and booking number, keep the returned booking token, and then either go back or show a "not found" toast.

FetchBookingDetailsAction still takes an AddBookingViewModel. It reads bookingReference and email from that state, clears isLoading, tracks the event with track, and sets navigateTo to a NavigationTarget. The form has moved to TripDetailsViewModel. Its state has email, bookingNumber, a loading flag and a nullable navigation value of type NavigationResult. Its logger is a UserActionLogger whose method is log, and its repository is a BookingDetailsRepository. So the action needs to point at the new view model and use those names. The request also has to be built in the order PostBookingDetailsRequest expects. I mean to pass email first and the booking number second, so I should check the constructor's parameter order to be sure each value lands in the right slot.

I'll keep the logic in the action class instead of moving it into the view model, and give TripDetailsViewModel a small suspend method that delegates to it so the screen has one thing to call. The behaviour stays as it is: loading is cleared before the result is checked, any non-success response shows the toast, and a Success body is still cast to PostBookDetailsResponse. Tests should check three things. On success the token is stored and navigation becomes GoBack(true). On failure navigation becomes ShowToastMessage. In both cases loading ends false, and the request carries the email and the booking number in their proper places.